When a push notification arrives while the SIP service is running, the NotificationProcessorService binds to SipService to handle it. The binding is tied to a short-lived IntentService and can be lost before the connection delivers. Missed-call notifications should still be handled reliably.

NotificationProcessorService is an IntentService. In the intent handler, when PhoneUtils.isSipServiceRunning is true, it calls bindService on itself with BIND_AUTO_CREATE and relies on the ServiceConnection callback to do the work. When it is false, it calls showNotificationActivity directly. An IntentService stops itself as soon as onHandleIntent returns. A binding held by that service context is tied to its lifetime, so it can be dropped before or shortly after onServiceConnected runs, and the callback work does not happen reliably.

I bind through getApplicationContext() so the binding lives with the application rather than with this service. Keeping the service alive until the connection arrives would fight the IntentService model. The unbind in the connection path has to go through the same application context, or it will fail. CallLogDetails does the same pairing in onDestroy. A test should push a missed call while the SIP service runs and then wait for the missed-call dialog.